After logging in, the "me" tab gives no sign of who is signed in. It offers no way to sign out either: its login button stays and the exit button stays hidden. A signed-in user should see their account name on the me page and be able to sign out there. Signing out should end the session on the server, clear the local session and return to the login screen. The login test should cover this path too.

Today the me page builds its buttons and hides all of them except the login button, whatever the session state. The exit button with R.id.quit_visitor_mode_btn exists but is always GONE, and nothing on the page reads UserSession. So after a successful login in AccountLoginTest the main screen opens, but there is nothing on the me tab to check and nothing to sign out with. The test currently stops at checking that CloudServer's sessions map the session id to "walter".

On the fragment side, when UserSession.getUserWithSession() is non-null I hide the login button and show the exit button. I also put the username at the top as a TextView that opens AccountMgtActivity. Tapping exit calls LoginRepository.logout, and its result opens the login screen through ActivityUtils.startLoginScreen. I reuse the existing exit button rather than adding a new control, since the id and the R.string.login_exit label are already there. The click handler must check that a user is signed in, so the same id keeps its visitor-mode meaning otherwise. The failure callback of the logout call still needs a decision.

For the test I need to reach the me tab by its label, R.string.tab_more, because it probably has no handy id. So I add findText and tapText helpers to UserSteps that walk the shown views for a text. The test then pins down several things: "walter" is visible on the me page, tapping exit leads to LoginActivity, the server no longer holds the saved session id, and UserSession has no user. I capture the session id before signing out, because afterwards getSessionIdOrEmpty would no longer give it.